The intro and splash screens start the main screen with a bare numeric flag value, 335577088. Readers have to decode it by hand, and a comment has to explain it. The launch flags should be readable on their own, and the launch behaviour must stay the same.

In IntroActivity, the code that starts MainActivity passes 335577088 to addFlags. A three-line comment explains that this number is 0x10000000 | 0x04000000 | 0x00008000, meaning new task, clear top and clear task. The raw literal is hard to check and could quietly drift from what the comment says. SplashScreenActivity uses the same literal, and its comment says it matches IntroActivity, so both places need to change together.

I'll OR the named constants Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK in place of the number. That gives the same integer, so behaviour doesn't change. I'll drop the hex breakdown from the IntroActivity comment and keep the part about clearing the task so Back doesn't return to the intro. A shared helper or constant is an option, but two call sites don't justify it. A test could check that the launched intent's flags include all three constants, so that Back after launch doesn't reach the intro.